Cell reports come out wrong: LTE bandwidth on older devices comes from a band-table value that is mislabeled, the LTE `ci` and `cid` range filters are swapped, and NR SS-SINR readings above 23 dB are dropped. Several accessor names also hide what they mean. Reported cell data should be correct and the names clear.

Today `LteCellEntry` and `NrCellEntry` fill `bandwidth` from `bandEntry.getTimingAdvance()` whenever `getBandwidth()` from the cell identity is not used, which in LTE means SDK 27 or older. `BandEntry` names its fields `cellId`, `latitude`, `minDbm`, `maxDbm`, `longitude`, `bands` and `timingAdvance`. Those names probably do not match what the band table holds: band number, downlink and uplink frequency, ARFCN start and end, the allowed bandwidths and the chosen bandwidth. I am renaming them and their accessors. The value still starts at -1, so the positivity checks in `toJson` continue to drop it.

In the LTE PrimaryServing block, `ci` is accepted at >= 0 and `cid` only within 1..268435454. The 28-bit range belongs on `ci`, so I am swapping the two filters. NR `ss_sinr` is capped at 23, which drops readings from 24 to 40, so the cap moves to 40. In `CellEntry` I am also renaming `getStatus`/`setStatus` to `getServingType`/`setServingType` and `getType` to `getTechnology`. Every caller and override needs updating. Tests should pin `ci` at 0, 1, 268435454 and 268435455, `cid` at 0, `ss_sinr` at 40 and 41, and a bandwidth set via `setBandwidth` reaching the entry on SDK ≤ 27.